The lock-screen activity builds its view binding by hand. It looks up each required child through an in-project helper, `views.ViewBinder`, and the code around it is moving to the standard AndroidX libraries. Other screens are being switched to AndroidX's view-binding lookup, so this activity should resolve its views the same way. It should keep its current behaviour: check every required view in turn, and when one is missing, report the ID of the first absent one. This matters so the project can rely on one maintained lookup utility instead of a bespoke helper.

Today the lock-screen `onCreate` inflates `activity_lock_screen` and walks a nested chain of lookups through `ViewBinder.findChildViewById`. The chain covers `btn_start`, `imageView8`, `imgClose`, `lnLockWidget`, `textView24`, `textView25`, `textView26`, `txt_date` and `txt_time`. Before each lookup it updates `missingId`, so a failure names the first absent view. When everything is present it constructs `DietBinding` from the root `LinearLayout` and the start button, close button, widget layout, date text and time text. Some views, such as `imageView8` and the three `textView2x`, are only checked for presence and never kept.

The need is consistency. Other screens (the diet screen, the sounds adapter, the program screen) are dropping `views.ViewBinder` for `androidx.viewbinding.ViewBindings`. This class still imports the old helper, which blocks removing it. `ViewBindings.findChildViewById(View, int)` has the same shape as the call used here, so the simplest route is to swap the import and the class name at each call site. I'll leave the nesting, the `missingId` bookkeeping, the casts and the `DietBinding` construction exactly as they are. I could rewrite this into a generated binding class or a flat sequence of checks, but that would widen the change and risk altering which ID gets reported. A mechanical substitution keeps the behaviour identical.

There is one subtlety to confirm. The sounds adapter called a differently named method, `findById`, on the old helper, while this file calls `findChildViewById`. I should make sure the old `findChildViewById` searched the children the same way the AndroidX version does. As far as I can tell it does, since AndroidX's version walks a `ViewGroup`'s children looking for the id. The root itself is cast to `LinearLayout` outside the lookups, so that part is unaffected. The rest of the file, including the window flags gated on O_MR1, stays as it is.

Beyond this file, the build needs the viewbinding artifact on the classpath, which it probably already has for the other screens. Once nothing references `views.ViewBinder`, that helper can be deleted. A test should inflate the layout and check that the binding's fields are the expected views. It should also check that a layout missing, say, `txt_date` produces the failure naming that ID and not a later one.